The creeper misbehaves in two ways. When it explodes at negative X or Z coordinates, the sand structure is built one block off from where it actually blew up. And killing it with a bow or another projectile awards no points, even though a player fired the shot. Kills a player is responsible for should always award points, and the sand should appear where the explosion happens.

When the creeper explodes, the server-side branch calls buildsand with the position cast straight to int. A cast truncates toward zero, so any coordinate between -1 and 0 becomes 0 instead of -1. That is why the sand is shifted on the negative side of the world. Wrapping each coordinate in Math.floor before the cast gives the block the entity is actually standing in, for both signs. Positive coordinates are unaffected. I apply it to all three axes, Y included, so they stay consistent.

In func_70645_a, the points check tests source.func_76364_f(). That is probably the immediate damage entity, so for an arrow it is the projectile rather than the player. func_76346_g looks like the entity responsible for the damage, which is the shooter. For melee kills both return the player, so melee still awards points. Damage with no entity, such as a fall, fails the instanceof test and awards nothing, as before. The loop that gives 10 to the first EntityAttackBlock stays as it is. A test should cover an arrow kill awarding points, a melee kill still awarding points, and an explosion at a fractional negative coordinate building sand at the floored block.